The descriptors for the stop-purging and failover-wait-time server properties are registered under the drop-tables property key. Their help text and lookups therefore point at the wrong property. Each descriptor should carry its own property name so the properties can be listed and resolved correctly.

In ServerSystemProperties, jms_stop_purging and jms_failover_wait_time are both built with JMS_DROP_TABLES as the first argument to SysPropData. This is almost certainly a copy-paste slip. Each of these fields sits right below its own constant, JMS_STOP_PURGING and JMS_FAILOVER_WAIT_TIME, and those constants go unused in the constructor calls. Anything that reads the name from the descriptor gets the drop-tables key, for example to fetch the value or to print usage. That means the real "com.melnotec.jms.persistence.stoppurging" and "com.melnotec.jms.server.cluster.failoverwaittime" settings are probably ignored through that path, and the descriptions are shown against the wrong key.

The fix is to pass the matching constant in each case. The default, the description and the final boolean stay unchanged. I'll scan the other SysPropData entries in this interface for the same mismatch. I'll also check whether any code looks these descriptors up by name and could have come to rely on the duplicate key. A test should assert that each descriptor's name equals its own constant, and that no two descriptors share a name.